In the pet category type list, the spacing between rows of a nested category list keeps growing as items scroll off and come back. Each rebound row should keep the same fixed vertical spacing no matter how many times it is rebound.

Inside PetCategoryTypeAdapter's bind logic, each holder's rvCategoryType gets its adapter set, its itemAnimator cleared, and then a new anonymous RecyclerView.ItemDecoration added. The decoration is added on every bind. Holders are recycled, so a holder bound several times piles up several identical decorations. Their getItemOffsets contributions add together, which makes the vertical gap grow with each rebind. Setting the adapter and nulling the animator are fine to repeat, because they replace state. addItemDecoration appends.

The smallest fix is to add the decoration only when itemDecorationCount is zero. This works because nothing else on this inner list appears to add decorations, though I still need to confirm that. I could move the decoration into holder creation, but the current structure puts everything in bind, so a guard is less invasive. A test should rebind the same holder several times and assert that itemDecorationCount stays at one and the item offsets stay the same.